In the payment method list, a row whose mark is neither a WeChat nor an Alipay mark gets no text and no background. It keeps the inflated defaults or whatever a recycled row showed before, so the user may see the wrong name or logo. Every payment method should show its own name, and only WeChat and Alipay should have branded backgrounds.

Right now onBindViewHolder in PayWayViewBinder sets the text and background only for the marks "wechat_app", "wechat_h5", "alipay_app" and "alipay_wap". Any other mark falls through both branches, so payWayView keeps the state from its last bind. The click listener is still replaced on every bind. In a recycled list that means a row can show "WeChat" with the WeChat drawable while clicking it reports a different payment model. The comment above the branches even admits this.

The fix is a final else that sets the model's name and clears the background with setBackgroundResource(0). That way every view property the binder touches is assigned on every path. I keep the per-mark branches and don't introduce a generic drawable, because there is no asset for unknown methods. The comment needs rewording to match. A test should bind a WeChat model and then an unknown mark to the same holder. It should check that the text becomes the new name and that the background becomes null.